There is no test that guards the staff activity log form against sending an incident that is missing details. If a staff member types a title and a description, switches the entry type to Incident and taps Submit without choosing a category or a unit, nothing should reach the backend. Without a check for this case, the form could regress and start storing incomplete incident entries.

The staff activity log tests already cover adding and filtering entries. For example, they confirm that "Package room light out" turns up and "Old boiler check" does not. They do not cover how the add form validates an incident. The add screen, ActivityAddActivity, opens from the list's btnAddNewEntry. Its type is chosen through a PickerTypeActivityFragment that holds a NumberPicker and a btnSet button. An incident probably needs a category and a unit on top of the title and description, so that is the gap I want a test to cover.

I will write the test as a user would act. It fills etEnterTitle and etEnterDescription, then taps llActivityType. It waits for the picker fragment by its tag, sets the NumberPicker to 1, which I take to mean Incident, confirms with btnSet, and taps btnSubmit. Choosing the type after the text fields are filled matters. That is the order in which a form might reset or skip its checks, so the test should exercise it. Setting the picker value directly is simpler than scrolling it, but it depends on index 1 meaning Incident. I still need to check that against the picker's value list.

For the assertion, I will count records in the backend's "activities" collection whose title is "Water on the stairs", and expect zero after AppRun.settle(). Checking the stored data, rather than an error message on screen, pins down the outcome that matters and stays stable if the wording changes. This needs an import for NumberPicker. If validation turns out to be missing, the form code will need a fix too.